The video learning questionnaire screen can crash in two cases. One is when the server returns an empty list of questions. The other is when the user taps "next question" before any questions or options have loaded. The screen should handle both cases without crashing, so that learners don't lose their session.

When the questionnaire result comes back as a success, the observer updates the "completed x/y" label and then always calls setLearningQuestionOptionsUI(). That method probably indexes into learningQuestionnaireModelList at questionCount. With an empty list that would throw, so I'll only call it when the list is non-empty. The completed-count text still gets set either way, which is fine because it just shows 0 of 0 or similar. I'm guarding the call rather than the inside of setLearningQuestionOptionsUI, because that method looks like it assumes a current question exists.

changeQuestion() is bound to nextQuestionTV through @OnClick. It reads learningQuestionnaireModelList.size() and questionnaireOptionsAdapter.selectedPosition directly. If the click arrives before data loads, or after an empty result, either of those can be null. An early return when either is null makes the tap a no-op. A test should cover both an empty successful result and a next-question click before loading, and check that neither crashes.